The share dialog opens with an empty list: none of the entries passed to it are shown, so a user cannot pick anything to share. The dialog should list every entry it receives, and a tap on an entry should reach the screen that opened it.

Right now `ShareDialog` inflates `fragment_type_list` and wires a handler that calls `dismiss()`. It never gives `rvList` a layout manager or an adapter. A RecyclerView in that state lays out no children, so the dialog has its frame but no rows. The `data` and `position` handed to the constructor are never used for display. The fix is to attach a vertical `LinearLayoutManager` and a `ShareDialogAdapter` built from `data` and `position`, in the same place the dismiss handler is set up.

I use `requireView()` and `requireActivity()`, not nullable lookups, because this runs after the view exists. The adapter also needs `busdetailsval` through `setBusInterface`; otherwise rows would render but taps would not reach the caller. I pass `fragmentManager` and an empty `ArrayList()` as the adapter's remaining arguments. What that last list is for in `ShareDialogAdapter` still needs a look.

If `data` is empty, the list is simply empty. A test should open the dialog with several entries and check that it shows one row per entry. It should also check that tapping a row notifies the bus interface.